Action validators configured on a task's ACTION_ACCEPT_BUTTON attribute only see the fields the form actually sends, so a validator that reads a process variable straight from the form gets nothing when that variable is not a submitted field. Parameter values already fall back to the activity context, but the form object itself does not. Validators should see one consistent view, namely the current task context overlaid with the submitted fields, through both parameters and the form. The class documentation should describe this behaviour.

Today the validation method builds `variables` from the request parameters and passes only that map into `CustomActivityForm`. Parameter resolution in `buildParameters` is where the context appears. For a declared id with no explicit value, it first checks `form.getVariables()`. If the key is absent, it calls `SharkFunctions.getActivityContext(form.getProcessId(), form.getActivityId())` and converts the value with `Objects.toString(..., null)`. So the fallback to context exists only for parameters. A validator that inspects the form's variables directly sees only submitted fields. Two sources that should agree can therefore differ.

The root cause is that the merge of context and submitted values happens in the wrong place. I want to build the merged map once, before the form is created. I will take every entry of the activity context and store it as a String, keeping null as null. Then I will `putAll` the submitted variables on top so form input wins. That merged map goes both into `CustomActivityForm` and into `buildParameters`. `buildParameters` then needs only a `Map<String, String>` and a plain `get(id)`. That also removes the need for `java.util.Objects`. I could keep the per-parameter lookup and add a separate merge for the form, but then two code paths would compute the same thing. They could drift apart, and the context would be fetched once per parameter instead of once per validation.

Edge cases. A context value that is null stays null, which matches the old `Objects.toString(x, null)` result. A submitted field that is present but empty still overrides the context, because `putAll` copies it. The old `containsKey` check had the same precedence. Non-String context values are turned into text with `toString()`, the same conversion `Objects.toString` used, so parameter values for context-only ids should not change. Explicit `id=value` arguments still take priority over both. One behavioural change needs attention. The form's variables now include every context variable, not just submitted ones. Any validator that iterates over all form variables, or treats "key present" as "field was submitted", will now see extra keys. I should check the validators in use, such as `ValidateTable` and whatever relies on `CustValidatorTools`, for that assumption. Also, the context is now fetched on every validation run, even when no validator declares parameters. That is a cost I accept.

Beyond the code, the class Javadoc has to change. It should say the validator's form is the task context with submitted fields laid over it, and that an unsent field carries its context value. The parameter description then simply refers to the form field value.

Tests should pin down four things. A validator reading a context-only variable from the form must now get its value. A submitted field must override a context variable of the same name, both in the form and in the resolved parameter. A context variable holding null must come through as null. An explicit `id=value` in the declaration must still beat both sources.